The util helpers are awkward to call from Kotlin. Number formatting, HTML stripping and duration strings go through Java-style getter functions such as getSeparateThousands(x) and RTime.getDhms(t). Query lambdas passed to useSelect and useSelectDef run with the cursor as an implicit receiver. We want idiomatic property-style helpers and explicit cursor lambdas, with unchanged behaviour for callers and log output.

Right now the vacuum logging in RDataBaseHelper wraps each size in getSeparateThousands(prevSizeDB / 1024) and the like. The version lookup calls useSelectDef with a block that calls getInt(0) with no qualifier, so the cursor is the block's receiver. The util package is being reshaped. Thousand-separation becomes an extension property, separateThousands, on the numeric value. HTML stripping becomes htmlFree, getStringOrNull becomes stringOrNull, and RTime.getDhms becomes a dhms extension. The cursor helpers probably now pass the cursor as a lambda parameter instead of a receiver, so every block has to write it.getInt(0). I'm following that signature change and not keeping receiver-style overloads, because one form at the call sites reads more clearly.

In this file that means swapping the import, rewriting the three size expressions as (x / 1024).separateThousands, and changing the version block to it.getInt(0). The parentheses matter, because otherwise the property would bind to 1024 alone. Other callers change the same way. The fixTableTasksDone count, the provider and user name binding, and the visit plan timeStr all move to the new forms. I still need to search the project for any remaining getSeparateThousands, getHtmlFree or getDhms uses, and for useSelect lambdas that rely on a receiver. A test should check that separateThousands gives the same strings as the old function, including for zero and negative freed size. It should also check that the version read still returns 0 when the table is missing or empty.